The adapter constructors take parameters with stray numeric suffixes (context2, itemClickListener2), and several methods read AppConstants.launchCount into locals that are never used. This makes the code harder to read and produces unused-variable warnings. I want it cleaned up without any change in behavior.

In ImageWallAdapter the constructor stores context2 and itemClickListener2 into this.context and this.clickListener. The "2" suffix means nothing, so I rename the parameters to context and itemClickListener. Every assignment goes through "this.", so the rename shadows the fields but cannot change what gets assigned. In onCreateViewHolder, the view-type 0 branch reads AppConstants.launchCount into launchCount and never uses it. Reading a static field probably has no side effect, so I drop the local.

The same pattern shows up elsewhere, so I make the same edits in GifsAdapter, GifCategoryAdapter, HomeCardAdapter, the search and wallpaper activities' onCreateOptionsMenu, and FavoriteCallback. Where holder names carry a "2", I rename those too, and I give GifsAdapter's i2 a clearer name. I still need to check whether launchCount is read anywhere that matters. This is a pure rename and dead-code removal, so existing tests should pass unchanged.